In WindowOverlayManager, the local that holds the looked-up overlay view is named `_view`. The name is unclear and does not follow the naming used elsewhere. This is part of a wider readability cleanup across the project. The wanted outcome is a descriptive local name in the add, remove, hide and show paths, with no change in behaviour.

In the add, remove, hide and show methods of WindowOverlayManager, each looks up `overlayViews.get(classId)` into a local called `_view` and checks it for null. When the add path finds a view, it calls `showOverlay` and returns. The remove path calls `windowManager.removeViewImmediate` and then drops the map entry. The hide and show paths set GONE or VISIBLE. The leading-underscore name says nothing about the value. It is the same kind of unclear naming that the wider cleanup is fixing in other classes, such as `arg0` and `iArr`. I am renaming the local to `existing`, because it holds the view already registered for that classId.

I am keeping the scope to the rename. The remove, hide and show methods call `overlayViews.get(classId)` a second time rather than use the local. Reusing `existing` would be a small tidy-up, but it would go beyond a pure rename, so I leave it alone. The rename stays inside each method and nothing outside depends on it. No test change is needed. The existing behaviour when an overlay is added, shown, hidden or removed should stay the same.